The cash detail list screen can crash when the server answers with no data object at all. The empty message appears, but processing continues as if data existed. It should show the "no cash detail" empty state and stop, on both the first load and the second loading path.

In MineCashDetailListPresenter, both response handlers check whether result.getData() is null, its getResultList() is null, or the list is empty. If any of these holds, they call getView().showEmpty with the no_cash_detail string; otherwise they call showContent. After that branch the handler goes on, and the code after it probably reads from result.getData() to fill the list or paging state. When getData() itself is null, that read throws a NullPointerException. An empty or null result list inside a real data object probably passes through safely.

I'll keep the existing condition and the empty-state call. Inside the empty branch I'll return early only when getData() is null, so the case of data present with an empty list keeps its current flow. Both handlers get the same guard. A test should feed a null data payload to each path and check that showEmpty is called with no crash. It should also check that an empty list with non-null data still runs the rest of the handler.